Several viewers register and deregister their controller listener through a method chain that is awkwardly broken across two lines. Other listener registrations nearby sit on a single line. This makes the code harder to read and to match up between setup and teardown. The calls should read as uniform one-line chains, with behavior unchanged.

In SubtitleViewer, the constructor registers the viewer with myManager.getControllerFor(this.tier).addControllerListener(this), and the call is split after the opening parenthesis. destroy has the matching removeControllerListener call, split the same way. The cursor and selection listener registrations right after each of these are already single lines, and the comments say destroy mirrors the constructor. The odd wrapping makes that pairing harder to check by eye. TagListViewer and MultiTierTagPanelPlayer have the same controller-listener chain broken at different points: one after getControllerFor(tier), one after myViewer. So I will join those too.

This is whitespace only. The same calls run in the same order on the same tier, so runtime behavior cannot change. I will keep this.tier in the constructor and plain tier in destroy rather than making them uniform, so that nothing beyond layout is touched. There is nothing new for a test to check. The existing tests should still pass, and a compile confirms nothing else moved.